When I click Execute on the parameter sweep in the export settings, the whole user interface freezes until every run has finished. Nothing redraws and the window stops responding during a long sweep. The sweep should run without holding the event thread, so the viewer keeps drawing each run as it happens. The existing export test should keep passing and should check this behaviour.

Right now the Execute button's actionPerformed calls exportParameter() directly, so the sweep runs on the event thread. The sweep waits for each run to finish before it exports and moves to the next value. That means the event thread is blocked for the whole sweep and nothing repaints. The fix I want is to start exportParameter() on a plain new Thread from the listener. I am not routing it through invokeLater, because that would still run it on the event thread, and I am not using a SwingWorker, since there is no result to hand back. Inside exportParameter the slider and text fields are touched, so that code probably needs a look for accesses that ought to go back to the event thread.

The test's sweep helper currently does doClick on the EDT and then waitIdle(). Once the runs are asynchronous, that is no longer enough. The helper should first work out the target iteration, which is the current iteration plus the number of values that Text_2.getDoubleArray parses from the range. Then it should poll until investigation.iteration reaches that target, with a cap of 6000 sleeps of 10 ms, and only then call waitIdle. The helper should also record the iteration right after doClick returns and return it. The frequency test can then assert that this value is unchanged, which pins down that the click does not hold the event thread, and it can still assert the three runs and the exported frequencies.